Several of the game's test classes each carry their own private copies of the same small helpers. One reads a screen's soft-key commands by reflection. One joins a form's string items into a single text. One reads the colour of an image pixel without its alpha. MainMenuSeaTest has commands and pixel, MainMenuTest has commands and text, TrialMidletTest has text, and TrialMidletSeaTest reads pixels inline. The copies can drift apart, and each new test class would need another copy. These helpers should live once, in the shared test support, and every test should use that single version.

Today MainMenuSeaTest defines a static commands(TradeScreen) that looks up Displayable's private getCommands method, makes it accessible and invokes it. It also defines pixel(Image, x, y), which reads one pixel with getRGB and masks it with 0xFFFFFF. MainMenuTest has nearly the same commands helper, typed on Displayable instead of TradeScreen, plus a text(Form) that concatenates the StringItem texts. TrialMidletTest has its own text(Form). TrialMidletSeaTest does the getRGB-and-mask dance inline in its town loop. The cause is plain duplication: each test class grew what it needed locally.

The Emulator class in the game package already serves as the shared test harness, with start, press, await and awaitCurrent. It is the natural home, so I add public static commands(Displayable), text(Form) and pixel(Image, int, int) there. I could have made a separate utility class, or kept the helpers package-private in one test and referenced them from the others. But these tests already import game.Emulator for everything else, and it sits in a different package from at least some callers, so public statics on Emulator avoid a new dependency and a new file. commands takes Displayable rather than TradeScreen, so it covers both the canvas and the title screen. It keeps throws Exception, which the existing Check.holds methods already declare.

In this file every commands(screen) call becomes Emulator.commands(screen), including the ones inside the await checks for board, dock/repair and info. Every pixel call becomes Emulator.pixel, in the town-marker loop, in the blinking ship check and in the status-arrow comparison. One more spot read the give-up question by casting ask.get(0) to StringItem. It now uses Emulator.text(ask). That is a small behaviour difference: the text of all items is concatenated, not only the first. The assertion still holds only if the form's items together produce exactly text 266. That is probably the case for a one-item MessageForm, but it is worth a look if MessageForm ever adds more StringItems. Once these calls move, the imports for Method, List, Displayable and StringItem become unused here and go.

Edge cases: text still casts each item to StringItem, so a form with any other kind of item would throw ClassCastException, exactly as the old local copies did. pixel still drops alpha, and the comparisons against 0xFF0000 and 0xFFFFFF depend on that. commands relies on the emulator's Displayable having a declared getCommands returning a List. That is unchanged, and the ordered comparisons in MainMenuTest still depend on the list order the phone uses.

The other test classes change alongside. MainMenuTest drops its commands and text along with their imports. TrialMidletTest drops text. TrialMidletSeaTest replaces its inline int array with Emulator.pixel. Any other test that defines one of these helpers probably still needs a look.

No new test is needed. This is a refactor, and the existing assertions pin it down. The ordered command lists on the title screen, the contains checks for board, loot, flee, dock, repair and info, the red town markers and the white blinking ship, and the exact form texts in TrialMidletTest must all keep passing unchanged with the shared helpers.